The result-handling graph callback talks to the composer through method names that say nothing about what they do. Opening a group reads as `cancel`, closing it as `JcaContentSignerBuilder`, reading a slot as `PSSSignatureSpiNullPssDigest`, checking for a change as `nextFloat`, and the empty marker is reached through a long unclear chain. That makes the remember-once logic hard to review and easy to break. The callback should read as what it is: open and close groups, read and store remembered values, detect a changed holder, and compare against the empty marker. Behaviour must stay exactly the same.

Today `GraphBuilderCallback.invoke` opens two replaceable groups, with keys -492369756 and 1157296644. In the first it reads the slot and creates a `finishAffinity<FlagParcel?>` holder through `startActivityFromChild.ᒲﹳ` only when the slot holds the empty marker, then stores it. In the second it asks whether that holder changed and builds a `FlowResultCallback` when it did or when the slot is empty, then stores that too. The logic is sound, but every composer call goes through a name that has nothing to do with its job. A missing close or a wrong sentinel check would be nearly invisible.

I want to switch each call to a name that says what it does, with no change to order or arguments. The calls become startReplaceableGroup, rememberedValue, updateRememberedValue, changed and endReplaceableGroup, and the sentinel check becomes `requireFragmentManager.Empty`. The same pattern appears in `AffinityInvoker`, `ConfirmationRouteBuilder`, `PendingResultHandler` and `TaggedFieldSerializerTag`. Renaming only this file would leave the type inconsistent, so those sites move together. I still need to confirm that `requireFragmentManager` actually exposes these members and the `Empty` marker. The inline comment about pairing `cancel` with `JcaContentSignerBuilder` still uses the old names and probably needs a look.

The points to keep exact are these. The identity comparison against the empty marker stays a reference check. Every group open is matched by exactly one close. The holder is built only on an empty slot, while the callback is also rebuilt when the holder changes. A test should pin down three things: the holder is created once and reused across passes, a new holder yields a new callback, and the group keys stay balanced.